The static validators in AppEduTrainMainActivity are named like lifecycle callbacks (onScanOutlineLoaded, onCountLoaded), yet they only throw a Fault when a response reports failure. Rename them so the names say they check the response, and update every caller and doc comment to match.

TrainScanOutlineChecker is a stateless pass-through map stage. Its apply method calls AppEduTrainMainActivity.onScanOutlineLoaded and returns the DTO unchanged. That helper does not react to loading. It throws a Fault built from the DTO's code and message when isFailed() is true, and otherwise does nothing. The "on…Loaded" names read like event hooks, which hides that they are validation steps that can abort the stream. CourseInfoCountChecker has the same mismatch with onCountLoaded. I am renaming both to checkTrainScanOutline and checkCourseInfoCount. That matches the checker class names and the comments already on the helpers.

The helpers are package-private statics, so the callers that need updating are probably just the two checker classes. I still want to search for any other references. The class Javadoc in each checker names the method, so those comments change too. Behaviour should stay identical. A test should confirm that a failed DTO still yields a Fault carrying its code and message, and that a successful DTO passes through as the same instance.